The video guide popup appears horizontally off-centre relative to its anchor view. The further the anchor sits from the left edge of the screen, the further the popup shifts right. It should be centred horizontally over the anchor, whatever the anchor's position on screen.

Right now the method reads the anchor's screen position with getLocationOnScreen, then posts a call to showAsDropDown. The x offset it passes is location[0] plus half the anchor width minus half the popup width. But showAsDropDown already positions the popup relative to the anchor's own left edge, so adding the anchor's screen x counts that position twice. The shift grows with how far right the anchor is. An anchor at x = 0 would look correct, which probably hid the bug.

The fix is to drop location[0] and keep only v.width / 2 - popupWidth / 2. The example in the comment becomes -50 instead of 50, and the comment should say the value is relative to the anchor. The y offset stays the same. Since location is no longer used for x, the getLocationOnScreen call may now be dead code. I'll check whether anything else reads it before removing it. A test should place the anchor at a nonzero screen x and assert that the popup's centre lines up with the anchor's centre.